The foreground notification setup in LocationService's startForeground casts the service to Context and stores it in a local variable before passing it around. A Service already is a Context, so the cast and the extra variable only add noise. The method should read cleaner and pass the service directly, with the notification behaving exactly as it does now.

In startForeground I declare ctx as "this as Context". I then use ctx for PendingIntent.getActivity and for both NotificationCompat.Builder calls. The Intent to SplashActivity, a few lines up, already uses this directly. Service extends Context, so the cast does nothing at runtime and is only a type annotation. The mix of ctx and this makes a reader wonder whether there is a reason for the difference, and there isn't one.

I'll delete the local and pass this in all three places. Everything else stays as it is: the FLAG_IMMUTABLE flag, the notification channel creation on O and above, and the per-version builder setup with ongoing, priority and category. The lambda or scope question doesn't arise, since these calls sit directly in the method body and not in any nested receiver where this could mean something else. No other code refers to ctx, so nothing else has to change. Testing needs little beyond a check that the service still starts in the foreground with its notification. Tapping the notification should still open SplashActivity.